SVG images do not come out right. When a document contains an image element, its x, y, width and height are not picked up the way the rectangle's are, and the href may never reach it once attributes are dispatched under the new length/string entry points. Image elements should receive their position, size and link reliably, like the other shapes.

Right now ImageElement overrides setLength and setHref. The other element classes (LineElement, CircleElement, RectElement, PaintedElement) and the property classes are moving to applyLength, and the new SvgParser hands attributes to elements through that path. If ImageElement keeps the old names, its overrides probably stop being called. I rename them to applyLength and applyString so the base dispatch reaches them. The switch inside uses SvgAttributeMaps.attributeCases, and its cases 1, 2, 5 and 6 don't line up with the x/y/width/height block. RectElement's switch starts at case 12, so I remap posX to 12, posY to 13, imgWidth to 14 and imgHeight to 15. The negative-value checks and their messages stay where they are.

Two smaller fixes go with this. The catch that only rethrows SvgException does nothing, so I replace it with an empty finally, as in the other elements. In toKeyChars, the test "length < 2" also matches an empty string, and then chars[0] throws. Using "== 1" stops that. I make the same change in every class that has this helper.

A test should parse an image with x, y, width, height and href and check that each field gets the right value. It should check that a negative height still raises SvgException. It should also check that toKeyChars accepts an empty string.